The click-throttle helper's check is named in a way that reads oddly in call sites and doesn't say what it tests. Also, the auth screens split one auth task's callbacks across two near-duplicate callback types. The code should use one consistently named throttle check and one callback type, with no change in behavior.

Today ClickThrottle.isBlocked(ms) returns true when the last accepted click was less than ms ago. Every screen calls it: ResetPassword, NewAccount, SignIn, Payment, the alphabet activities, UppercaseActivity. So does the throttle test in ScreensTest. I am renaming it to isThrottled and keeping the body and its synchronized modifier, so every caller and the Payment doc comment have to move in the same step. The test should keep pinning the same timeline: the first call passes, an immediate second call is throttled, a call 200 ms later is still throttled, and a call after 301 more ms passes again.

In ResetPassword the auth task gets a TaskResultListener on task.c and a TaskResultCallback on task.b, both with code 9. NewAccount uses the reverse, with code 8. I am using TaskResultListener for both registrations and dropping the callbacks import. That only holds if TaskResultListener's handling for codes 8 and 9 covers what TaskResultCallback did on those paths, and that still needs a look before TaskResultCallback can go.